The manual capture control parameter dialog looks up its parcelable arguments under the generic bundle key "args". That name is easy to confuse or collide with other entries. It should use the specific key "control-parameter-capture-args". Code outside the dialog should also be able to tell whether those arguments have been read yet.

Right now `args` is a private lazy property. On first use it calls `BundleCompat.getParcelable` on `requireArguments()` with the key "args" and wraps the result in `requireNotNull`, so a missing or wrongly typed entry throws at that moment. The comment on the view model says Koin passes these args to it, so the read usually happens when `viewModel` is first touched. I am renaming the key to "control-parameter-capture-args" so it can't be mistaken for anyone else's "args".

To let other code check the read without forcing it, I'm exposing the `Lazy` itself as a public `@JvmField` named `argsDelegate`. I'm keeping `private val args by argsDelegate` so existing uses inside the dialog stay as they are. Making `args` public wouldn't work for this, because reading it triggers the lookup and can throw. Exposing the `Lazy` allows `isInitialized()` to be checked safely.

Every place that builds this dialog's arguments still needs a look, so each one writes the new key. Otherwise the first access fails.

A test should pin down three things. Arguments stored under the new key resolve. A bundle that only has "args" throws on first access. `isInitialized()` stays false until `args` or `viewModel` is first used.